The web page screen and its JavaScript bridge still expect the older video-web binding, which no longer matches the webview screen's layout. Both should use a binding that fits that layout, with its header, back image, frame and video-capable web view, so the screen builds and works.

Right now JsBridge keeps a private field typed as VideoWebBinding, and WebViewActivity keeps mBinding with the same type. The screen's binding is now the new abstract ActivityWebviewBinding, whose concrete ActivityWebviewBindingImpl maps the non_video_layout, web_view, loading_gif, load and video_layout ids. So both places need to point at it. If only one of them changes, the activity and the bridge hold different binding types for the same screen, and the view model cannot get the binding the activity creates. The simplest fix is to change the import and the field type in both classes rather than adapting the old class. How the field gets its value elsewhere in JsBridge still needs a look to make sure it takes this type.

Some points need care. setHandler accepts null, so nothing may assume that a handler is set. setVariable only handles BR.data and returns false for any other id. A test should inflate the layout through the binding and check that webView is the VideoEnabledWebView. It should check that the other base fields are non-null with the expected view types. It should also check that setVariable with BR.data returns true while an unrelated id returns false.